The app's drawer, single-timer header and timer digits are held in a helper type that is imported from the Google measurement SDK's internal package. Its fields are opaque one-letter names. The app should use its own clearly named holder, so that the code is readable and does not depend on a library's internal class.

Right now DialogFactory reads activity.measurement, an l4_2 from com.google.android.gms.internal.measurement. It casts its t field to DrawerMenuController and calls updateRatingMenuItem() on it, and the whole call is skipped when the activity or the holder is null. Several other places use the same type in the same way. The drawer back handler reads u as the DrawerLayout. TimerDisplay builds one with kind 20. SingleTimerFragment.binding keeps the name header in u. Relying on an internal SDK class for app UI state is fragile, and names like t and u hide what the fields hold.

I'm adding an app-owned class in app.timer with a kind and two named fields. The field called content takes over t, which is the controller or binding. The field called view takes over u, which is the view. In this file I only change the local type and use analytics.content, and drop the import. The null guards stay the same. BaseTimerActivity.measurement, GridRunnable, ClickHandler3, AcknowledgeClickListener, DrawerBackHandler and TimerDisplay have to move over together, and the other places that build these holders still need a look. A test should check that after the rating preference is saved, the rating menu item is refreshed when a drawer exists, and that nothing throws when the activity or the holder is null.